The shared helper that card-to-deposit transfers call to encrypt the second PIN and CVV2 is named for fingerprint dialogs, though it also serves enum setup, bitmap drawing and map sizing. Callers should read clearly, with encryption and transfer behaviour unchanged.

In CardToDepositRepository, the SourceCard passed on the request takes the normalized card number, and its pin and cvv2 go through FingerPrintDialogHelper.encryptValue. A reader would expect that class to deal with fingerprint prompts, yet the same helper builds enum entries, draws bitmaps and computes map capacity. I am moving every caller onto one helper, EnumEntriesFactory, with names that say what each call does. Here that means encryptWithCardPublicKey for the PIN and CVV2. The enum files, fingerprint callers, the login handler, the image decoder and the IBAN loader switch in the same step.

This is a rename only. The null-safe handling of sourceCard and the expiry parsing in the apply block stay as they are. A test should pin down that secondPin and cvv2 are still encrypted before they reach SourceCard, and that a null sourceCard still gives no source card. I still need to check the remaining callers so no reference to the old class is left.